When a state change fires, the registrar resolves the annotated action method and calls it reflectively, so any exception an action throws comes back wrapped in a reflection exception. The subscriber also has to declare `throws Exception`. The registrar keeps the method and its bean in two separate maps keyed by action ID, which must stay in step. I want each registered action held as one executable unit. A failing action should surface its own runtime exception, and the state-change handler should no longer declare checked exceptions.

Right now `postProcessAfterInitialization` scans a provider bean's methods for `@StateMachineAction`. For each one it stores the invocable method from `AopUtils.selectInvocableMethod` in `actionMethods` and the bean in `actionBeans`, both under the action ID. `onStateChanged` looks the method up, then the bean, and calls `Method.invoke`. Because of that, the handler declares `throws Exception`. A runtime exception from an action reaches the event bus as an `InvocationTargetException` rather than as itself. The two maps also duplicate the key bookkeeping.

I'll collapse them into one `Map<String, Action>`. At registration time I capture the invocable method and the bean in a lambda that calls `ReflectionUtils.invokeMethod(invocableMethod, bean, stateMachine)`. This assumes `Action` is a functional interface whose `execute` takes the state machine, which I still need to confirm. Spring's helper rethrows runtime exceptions and errors from the target unwrapped and turns checked ones into an undeclared-throwable runtime exception. That lets `onStateChanged` drop `throws Exception` and simply call `action.execute(...)`. Wrapping each entry as an `Action` also gives one uniform shape if other kinds of actions ever need registering.

One consequence is access checking. The reflective call now originates from `ReflectionUtils` in Spring's package instead of from this class, and that method does not make the target accessible. So a method on a non-public provider class can fail with an access error. The test's nested `Provider` therefore has to become `public`. Real providers probably need public classes too, which is worth noting. Unknown action IDs still do nothing. The tests should pin two things: an annotated action runs with the state machine when a `StateChanged` carries its ID, and a runtime exception thrown inside an action propagates as that exception rather than wrapped.